When a page is chosen in the message centre, the category it reports comes from the tab's column id rather than its category. Messages are therefore requested under the wrong category, so fixed and subscribed column tabs can show the wrong messages. Each page should report its tab's own category.

GetCategoryByCurSelNo maps a page index to a tab. Fixed tabs come first in mGdTabInfoList, then dynamic tabs in mDylmInfoList, offset by the fixed count. Today it returns mColId from whichever tab matches, and falls back to "1" (通告) when the index is past both lists or the value is null or empty. The doc comment also says mColId. The column id and the category are separate fields on the tab info, and callers that treat the result as a category get the wrong thing. I'll read mSzCategory in both branches and update the comment to match. The indexing, the bounds check (nCurSelNo below the combined size, with the dynamic list non-empty) and the "1" fallback all stay as they are.

One edge case matters: a tab whose mSzCategory is unset will now fall back to "1". So I still need to check that the code filling fixed and dynamic tabs sets mSzCategory, and whether any caller actually wanted the column id. A test should build 3 fixed and 2 dynamic tabs with distinct ids and categories. It should check that page 4 returns mDylmInfoList[1]'s category, that an out-of-range index returns "1", and that an empty category returns "1".